Several gameplay and display bugs need fixing together. The version label is placed using the screen width instead of its height. While wins cycle, the wrong payline buttons flash. Dragging the bonus wheel does not reliably spin it the way the finger moved. The bet-change message always works out the per-line amount from 25 lines, even when 50 lines are active. Adding a high score can leave valid entries uncounted or push the count past the table. Each of these is visible to players, so each should simply behave correctly.

The version label's vertical position is computed from SECoreRendering.GetScreenWidth() minus 30. On a landscape screen that places the label far below the visible area. The second argument of SetBounds is the y coordinate, so the intent is clearly "30 pixels up from the bottom", and GetScreenHeight() is the right call. The rest of the label setup stays as it is.

In the payline animation cycle, the code stops and starts reel animation with paylines.get(cpayline.value), which is the actual payline number. The button flashing, though, indexes PaylineButtons and PaylineButtons50 with cpayline.value itself, the position in the winning list. When lines 3 and 17 win, buttons 0 and 1 flash. The fix is to index the buttons with the same payline number the reelset uses, in both the stop and the start branches and for both the 25-line and 50-line arrays. I assume the button arrays are indexed by payline number in the same way AnimatePayline is; that assumption probably needs a quick look where the buttons are built. The guard on FeatureActive and MysticSpins stays untouched.

The wheel drag handler has two aliasing bugs. positionX is assigned newPos, not a copy of it, so sub(exPos) turns newPos into the drag delta. Later, newMouse is assigned that same object, so subtracting wheelCenter works from a delta rather than from the pointer position. In the same way, oldMouse is exPos itself, so normalising it destroys the stored previous position. The angle between the two vectors is therefore meaningless, and the wheel can turn against the drag. Copying with new TVec2(...) in all three places keeps newPos and exPos intact and gives real centre-relative directions. Reordering the computations would also work, but copies make each vector independent and are the least error-prone. I am relying on TVec2 having a copy constructor; if it does not, that needs checking.

The bet message divides BetAmount by a literal 25.0f, which is wrong whenever ActivePaylines is 50. Dividing by ActivePaylines[CurrentPlayerID] instead fixes both the increase and decrease texts. The catch is number types. BetAmount is probably a float, so dividing by the active-line count still gives a float result, and the output keeps the unformatted "$2.0" style that the comment describes. If BetAmount were an integer, this would become integer division, so I'll confirm its type. The "PLAYING n LINES" part still comes from reelSet1.GetPaylineCount().

For the high score table, ValidScores currently becomes max(rank+1, ValidScores). When the new score is inserted above the last valid row, the list grows by one entry, but the count stays the same and the bottom entry drops out of the valid range. The new rule is max(rank, ValidScores)+1, capped at 20. This counts the inserted row in both cases, and the example in the comment (rank 4 with ValidScores 2 gives 5) still holds. The cap of 20 is my reading of the table size, which I should verify against the array that stores the scores.

For testing, the wheel fix is best covered through touch input: press to the right of the wheel centre, drag upward, and assert that the wheel angle falls by a clear margin. The flashing fix can be pinned by checking that the button for the actual winning payline number flashes. For the bet text, a 50-line bet should show BetAmount/50 per line. For the scores, inserting a score above the bottom entry should increase ValidScores by one and never take it past 20.